The profile settings binding class is hard to read and easy to break. Its parameters and locals have meaningless names like i, i2, z and z2, so you cannot tell a slot index from a property id or a click source. It also hard-codes the view model's variable id as the literal 101 in two places, held together only by a comment saying they must stay equal. I want the class to read clearly and to take that id from the generated binding ids, so it cannot drift from the real one. Behaviour must stay exactly as it is, and the sibling binding classes should get the same cleanup.

This class connects a ProfilePageViewModel to the settings layout. onFieldChange gets a local slot index and a property id and sends slots 0 to 6 to seven onChange methods. Each of those only marks the binding dirty when the property id is 0. The two callback methods take an int that says which view fired. The checked-change callback forwards to onDarkModeSwitchChanged. The click callback sends ids 1 to 4 to the notifications, trips, region and currency row handlers. setViewModel notifies property 101, and setVariable only accepts 101. The comment above the notify says the two values have to stay equal.

The names are the main problem. In onFieldChange, "i" and "i2" are two different kinds of number: a slot that has to match the indices passed to updateLiveDataRegistration in executeBindings, and a property id that the handlers compare against 0. The same "i" also appears in the callbacks, where it means something else again. I'll rename them to localFieldId, fieldId and sourceId. The callback flag z becomes hasViewModel, and the switch boolean becomes checked. Nothing else in these methods changes: the branch order, the comparisons, and the slot-to-handler mapping all stay as they are.

The literal 101 is the riskier part. If the generated id for the viewModel variable ever changes, setVariable would silently return false for the real id, and the property notification would go to a stale id. The comment can warn about this but cannot stop it. One cheap fix would be to pull 101 into a private constant. That would keep the two uses equal to each other, but not equal to the id the rest of the app passes in. Referencing BR.viewModel ties both places to the generated source of truth, so I'll import com.pelratra.android.BR and use it in notifyPropertyChanged and in setVariable. I still need to confirm that BR.viewModel currently resolves to the id this class used to hard-code. If it doesn't, there has been a latent mismatch and behaviour would change. The comment then shrinks to noting that setVariable accepts the same id.

For edge cases: both callbacks already guard against a null mViewModel, and that stays. Any click source outside 1 to 4 still does nothing. onFieldChange still returns false for unknown slots, and each handler still returns false for a nonzero fieldId. I'll leave the onChange methods' first parameters with their typed names, since they are already readable. The dirty-flag values, such as the 128 set in setViewModel, are untouched.

The same pattern shows up in other binding classes, and they should be cleaned up together so the conventions match. The trips expandable header binding hard-codes 49 for its model and should use BR.model. The profile home rows and hotel chain item bindings need the same naming pass for their dirty-flag snapshots and value locals. Each of them needs the BR import. Any remaining numeric ids in the project are probably worth a search as well.

A test should check a few things. setVariable with BR.viewModel and a ProfilePageViewModel returns true and installs the model, while any other id returns false. setViewModel fires a property change for BR.viewModel. onFieldChange still routes each slot 0 to 6 to its handler and returns false when fieldId is nonzero. Click source ids 1 to 4 still call notificationsRowClick, tripsRowClick, regionRowClick and currencyRowClick respectively, with no crash when the view model is null.